This recharge channel page breaks in three ways. After the fragment is recreated, for example after process death, the channel data is gone, nothing loads, and the user sees the channel load-failure toast. Returning to the page can leave duplicate money observers updating a stale view. The "you will receive" bonus amount is also wrong: small amounts show zero and larger ones are truncated. The page should survive recreation, update once per money change, and show the correct bonus.

In onActivityCreated I read "chsBean" and "chanelCount" from the arguments while mChsBean is null, then clear the arguments. The old comment admits the result: a recreated instance finds no "chsBean", mChsBean stays null, and LoadDate returns at once. The framework saves arguments with the fragment, so clearing them destroys the only copy. The null check alone already keeps the fields read earlier on a repeat call, so I drop the clear and keep the guard. A recreated instance then reads the bean again. The comment needs updating to say this.

The money observer is registered with `this` as the owner, but it is set up with the view and writes into binding. When the view is destroyed and rebuilt while the fragment itself lives on, as with back-stack navigation, each rebuild adds another observer. The older ones keep running against the old binding. Using getViewLifecycleOwner() removes them with the view. Keeping the observer on `this` and removing it by hand would be more fragile.

In the bonus branch, i is an int and i / 100 is integer division. Any i below 100 yields zero, and larger values lose their remainder before they reach multipleTwoToDouble2. I pass i directly, and the comment changes to match. The result is still clamped to max. I should probably confirm that getDie() is already scaled so the /100 is not needed anywhere else. Tests should check three things: recreation from saved arguments gives a non-null mChsBean, a rebuilt view gets exactly one money callback, and an amount where i is under 100 shows a non-zero bonus.